Several editor test classes repeat the same small helpers. Each one finds the filter list and waits for its thumbnails. Each one scrolls a RecyclerView to a row, waits until the row is bound and then clicks it. Each one also looks up the first emoji and counts colours in a saved bitmap. The copies drift apart over time, and each test file carries boilerplate that hides what the test is about. I want these touches to live in the shared editor test support. The tests should stay short and read alike, and their behaviour and assertions should not change.

In this filter test class, the private helper filterList looks up R.id.filter_list on the ImageEditActivity. It then waits until the list has an adapter and more than three children. The three filter tests use it to click a child by index. The locked-pack test does one more thing. It scrolls to the position right after FilterPresets.presetThumbIds, waits for findViewHolderForAdapterPosition to return a holder, and clicks that holder's itemView. FreeStyleToolsTest has the same thumbnail wait inside its own filterList and the same scroll-wait-click sequence. It also has private copies of firstEmoji and count. StoreJobTest probably needs the row click too. The duplication is the whole problem here. Nothing is broken.

I will put filterList(Activity) and row(RecyclerView, int) into EditorTestSupport as public statics, next to openTool and fragment, which the tests already call there. The class comment already says it is about the editor as the picker opens it. I will widen it to cover touches on the editor and its lists. filterList has to take a plain Activity, or something common to both editors, because FreeStyleToolsTest calls it with an ImageFreeActivity. row returns the bound item view after the scroll and the wait, and the caller chains performClick on it. Having it return the view rather than click it keeps the helper useful for assertions as well. A JUnit rule or a base test class would also work, but it would change how these classes are structured. A static helper matches how the suite already shares code.

The helper has to keep the waits the tests rely on. filterList must still wait for the adapter and for more than three children, because getChildAt(2) and getChildAt(3) depend on it. row must still call scrollToPosition and idle until the view holder exists, because the pack's first filter sits past the presets and is not laid out at first. It also needs a readable idleUntil description, so a timeout still says what was missing. The click by child index in the other tests stays as it is. Those rows are on screen, and moving them to row would change what the tests exercise.

Other files move with this. FreeStyleToolsTest's filterList keeps its button press and panel wait, then delegates the thumbnail wait to the shared helper. Its emoji lookup moves to EditorTestSupport.firstEmoji. Its colour count moves to TestSupport.count, which takes the colour plus two extra arguments, and the call sites pass 2 and 40. I will need to check what those two numbers mean in the shared version and confirm they match the private copy being replaced. Here, assertNull is not used anywhere, and its import goes. RecyclerView is still needed for the local list variable.

No behaviour under test changes, so the existing tests are the check. The filter-on-cells, single-photo, per-cell and locked-pack tests should pass with the same assertions. Passing confirms that the shared helpers wait exactly as the private ones did. That holds especially for the locked-pack click past the presets, which would fail at once if row handed back a view before it was bound.